The start page preference reads backwards from its name. The constant is called KEY_START_PAGE_OFF, yet a stored "t" means the start page is on. The accessors isEnabled and setEnabled don't say what they enable. Callers and comments then talk about "Preferences enabled" or "turned off", which is confusing. The naming should say plainly that this is the start-page on/off flag.

The Preferences class keeps the start-page flag in record 3 of the preferences store. isEnabled returns true only when that record holds exactly "t". A missing record or any other value yields false. setEnabled writes "t" or "f". The behaviour is fine, but the names mislead. KEY_START_PAGE_OFF suggests "t" means off, and the generic isEnabled/setEnabled reads as if the whole Preferences class were being switched on or off. Comments in SettingsScreen, CommandCanvas and MainMenuScreen have picked up that wording.

I'll rename the constant to KEY_START_PAGE and the methods to isStartPageEnabled and setStartPageEnabled. The record number 3 and the "t"/"f" encoding stay the same, so stored data remains valid. Flipping the stored meaning to fit the old "OFF" name would break existing saved settings, so a rename is the better choice. Every caller has to move to the new names: Application, ActionScreen, SettingsScreen, CommandCanvas, MainMenuScreen and SettingsTest. I'll reword the nearby comments to speak of the start page. The existing test asserting the flag is set after saving a start page should keep passing under the new name, which shows that behaviour is unchanged.